PersonalizeViewModel still depends on the old concrete use cases, GetDorraRixByProductIdUseCase and GetGarveNexUseCase, from the product and profile packages. The rest of the app has moved to interface-based dependencies: the dorra-rix lookup and the profile list are now provided through domain and app API abstractions, and the add-device calls now take raw string values rather than wrapped ID types. The view model needs to be brought in line so it compiles against the new abstractions and keeps the same behaviour: loading the dorra-rix, pre-filling the product name from the matching profile, and registering SS2 and SS3 devices.

Today the view model injects GetDorraRixByProductIdUseCase and GetGarveNexUseCase and calls both with invoke syntax. loadInitialData calls getDorraRixByProductIdUseCase(dorraRixId = ...) on the IO dispatcher, and loadProductName calls getGarveNexUseCase(), then picks the first profile whose childProfileId equals the given ChildProfileId. The add flow passes productProfileId and parameters.identifier straight into addCalraZo2UseCase.submit and addCalraZo3UseCase.submitWithOptions.

The dependencies have been reshaped elsewhere. The dorra-rix lookup is now probably a FamilyProductDataProvider in the domain package with a findDorraRix method, and the profile list comes from StateSubmitter in app.api through submit(). Its items probably expose the profile ID as id, not childProfileId. The RemoteRequestA-style submitters now take plain values, so I unwrap both wrapped IDs with .value at the call site. I keep the constructor parameter names as they are, even though the types no longer match the names. Renaming them would touch DI wiring and tests for no behavioural gain, and that can wait for a separate cleanup.

I could add adapter classes that keep the old invoke-style use cases wrapping the new interfaces. That would leave two layers doing the same job, though, and the goal is for the view model to depend on the abstractions directly, so I call findDorraRix and submit explicitly. Edge cases stay the same. loadProductName still uses firstOrNull, so a null or unmatched productProfileId leaves the name alone. The comment there notes that a name the user already entered must never be overwritten, and that guard is untouched. I still need to confirm that the id on the StateSubmitter items has the same type as ChildProfileId. If it doesn't, the equality check quietly never matches and the name is never pre-filled, with no error to show it.

The DI module that builds this view model needs to bind the new interfaces, and the existing tests need fakes for FamilyProductDataProvider and StateSubmitter instead of the old use cases. Tests should pin down three things. The product name is pre-filled from the profile whose id matches. An already-entered name is kept. The SS2 and SS3 paths pass the unwrapped string values of the profile ID and the identifier to the submitters.